The splash screen activity is written against short, unclear class names (h, j.z, e.d.a, d.c.a.c_2, Random.f.b) instead of the AppCompat, Glide and Kotlin library APIs it actually uses. It also points at a preference helper package and billing package that no longer match where those classes live, so it no longer lines up with the rest of the app. It should use the real library calls and current package locations. Its behaviour must stay the same: it applies the saved theme, or stores a default when none is saved, and shows a randomly chosen splash image.

Right now the activity extends `h` and switches night mode through `j.z(...)`. It builds its image list with `new e.d.a(..., true)`, gets an image request object through `d.c.a.c_2.b(this).k.b(this)`, and picks an index with `Random.f.b(...)`. From the way they are used, these are AppCompatActivity, AppCompatDelegate.setDefaultNightMode, an array-backed list, Glide's request manager and Kotlin's default Random. None of that is readable, and a reader cannot tell which library behaviour is being relied on. I want every one of them spelled with its public name. That way the splash screen reads like ordinary AndroidX code and matches how the rest of the project is being written.

The preference helper now lives in `app.learning.core.prefs`. It exposes `getValue` and `putString` where this file calls `getValueString` and `saveString`, so I rename those calls. `saveBoolean` keeps its name, so the "fullEvent" write stays as it is. The billing types b_2, c_2, d_2, f_2 and g now resolve from `d.a.a.a`, as the purchase screen and buy-flow launcher already do. I only repoint the imports and leave the billing logic alone. Any other callers of the old preference method names probably need the same rename, and that still needs a look across the project.

For the image list I use `new ArrayList<>(Arrays.asList(...))` rather than a custom wrapper. It gives the same mutable copy of a one-element array with no extra class. The request chain becomes `Glide.with(this)` typed as RequestManager, then `load(id).into(gifSplash)`. The index comes from `Random.Default.nextInt(gifIds.size())`, which takes an exclusive upper bound and so always yields a valid position. I keep the explicit emptiness check that throws NoSuchElementException with "Collection is empty." in front of it. `nextInt` would fail on a zero bound anyway, and the clearer message is worth keeping.

The theme branch has to keep its exact semantics. When nothing is stored under "theme", the code writes "0" and sets night mode -1. A stored 1 or 2 is passed straight through, and any other number, including 0, triggers no call. `Integer.parseInt` still runs on the stored string, so a non-numeric value would throw as it does today. This change is about naming, so I am not reshaping that logic here.

A test should pin down the theme handling. With the theme key unset, starting the activity should store "0" and leave the default night mode at -1. With "1" or "2" stored, the mode should become 1 or 2. A second check should confirm that Glide is asked to load an id drawn from the list, here `R.drawable.catty`, into the splash view, and that the view ends up visible on that path.